The footer view type in BroadcastRecyclerViewAdapter is a mutable static field that only gets its real value when an adapter is constructed. Until then it reads as 0, the same as the header type. The footer type should be a fixed, distinct value from the start, so header and footer views can never be confused.

Right now ITEM_VIEW_TYPE_FOOTER is a non-final static int that starts at 0, which collides with ITEM_VIEW_TYPE_HEADER. Every constructor call then overwrites it with ITEM_VIEW_TYPE_ITEM + 1. The value is always the same, but it is still shared mutable state written from instance code. Before any adapter exists, the footer and header types are equal. The doc comment also says "set by the constructor," which suggests the value depends on something it doesn't.

The simplest fix is to make the field static final and equal to 2, alongside the other two constants, and drop the assignment from the constructor. I'm keeping a literal instead of ITEM_VIEW_TYPE_ITEM + 1 so all three types read the same way. Since the constructor always wrote 2, view types returned at runtime are unchanged. A test should check that the header, item and footer types are pairwise distinct, and that the footer position reports the footer type.